Sharing a screenshot with no view passed in does not work, because the task hands a null view to the capture. Callers should be able to pass null and get the whole activity window shared instead, without building a view of their own.

ScreenshotTask runs on the main thread after the frames already queued on the capture thread. It sets up a one-frame recording under RECORDING_ID with the LATEST overflow strategy, calls manager.captureOne(view, config, true), then shares that recording. When view is null, that null goes straight into captureOne. So a call like shareScreenshot(activity, null) probably fails inside the capture and lands in the RuntimeException catch, and nothing useful is shared.

The simplest fallback is the activity's decor view, activity.getWindow().getDecorView(). It is the full window and is already laid out by the time the task runs on the main thread. I choose it at the call site rather than making captureOne accept null, so other capture paths keep their contract, and I update the class comment to match. The test should share an explicit 40-wide view and check the PNG is 40 wide. Then, after resetting the in-progress share state, it should call shareScreenshot with null and check that the shared PNG's width equals the decor view's width.